The favorites screen's view model and its collaborators use misleading names. The preferences object is called `cameraRepository` and imported as `TokenStore`. The bitmap loader is aliased as `PreviewManager`. The event that triggers the drag-hint dialog is called `navigateEvent`, although it does not navigate anywhere. Anyone reading this code has to decode the aliases to see what is going on. The names should say what each thing actually is and does, with no change in behaviour.

Right now `FavoriteMainViewModel` takes a `BasePreferences` but imports it under the alias `TokenStore` and stores it as `cameraRepository`. It also takes a `BitmapLoader` aliased as `PreviewManager`. In `init`, when `isLoggedIn()` is false, it fires `navigateEvent` and calls `resetTokenStatus()`. The activity wires that event to `DragHintDialogShower`, so the event's real job is to show a hint, not to navigate. The other observers in the activity have the same problem: `GroupsLoadedHandler` observes the video list, and `TabHolder` observes `groupChoices`. I'll rename the view model members to `preferences`, `bitmapLoader` and `showDragHintEvent`, and drop the import aliases so the real type names show.

`bitmapLoader` is a `@JvmField`, so Java callers read it directly. The Java lambda that loads previews has to switch to `viewModel.bitmapLoader`, and renaming that class to match its purpose fits here. In the activity, `FavoriteMainAdapter` becomes `FavoriteVideoAdapter` everywhere, including the static `initialized` reset in `onDestroy`. I'll keep that ordering exactly: clear the flag, then `releaseResources()`, then `super.onDestroy()`. Other references to `navigateEvent` or `previewManager` across the project still need a search. Nothing should behave differently. A test should pin down that a logged-out start emits `showDragHintEvent` once and calls `resetTokenStatus()`, a logged-in start emits nothing, and `releaseResources()` clears the loader's cache.